The dye chart's 唤采 and 夜采 shades have no title, so their squares show no label, although each has a code name such as 9-45. Nothing checks that a finger tapping a shade's square in these charts actually dyes the model's hair. Other brands are only checked through their header buttons. I want these shades labelled by their code name, and a tap on a square, delivered as the window would deliver it, to visibly recolour the hair. This matters because that tap is the main way a user picks a shade from the list.

Today the dye test opens the chart and checks that switching brand from 欧莱雅 to 威娜 changes the picture: it counts clearly blue pixels before and after the 威娜 click. That is all done through performClick on brand buttons. No shade in the list itself is ever picked. The 唤采 list is a JKRecyclerView, not an AdapterView, so the usual child-by-position lookup does not apply. Its rows come from the layout manager's findViewByPosition after the main looper has idled. The label holder is changing to fall back on getColorname when getColortitle is null, so I can pin that down here as well. Its row at position 6, which the comment calls the seventh shade, should read "9-45" in tvItem1.

For the tap itself I'm not using performClick on the ImageView. The square may take its click through touch handling in the row or the recycler rather than its own click listener. I can't be sure performClick goes down the same path, so I'd rather send what a finger sends. A small tap helper finds the view's location in the window and dispatches ACTION_DOWN then ACTION_UP at its centre to the root view. It then idles the main looper, because the resulting click is posted rather than run at once.

There are a few timing edges. findViewByPosition returns null if the list hasn't laid out yet, so I idle the looper after switching to 唤采. The square's image loads asynchronously, and tapping before it is drawn would hit an empty view. So I pump until jkivColorItem1 has a drawable. The shade's hue is 7, near red, so I take a baseline with count(..., false), which counts strong red pixels. After the tap that count must exceed the baseline by more than 200, the same margin the blue check uses. That keeps it robust to edges and antialiasing.

Besides the imports for ImageView, TextView and JKRecyclerView, nothing else in this file needs to change. The StartApp "row:" step is being taught to reach into a SuperRecyclerView the same way, so scripted runs can tap these rows too.